When the review gallery builds a thumbnail for an image, it currently loads the picture through a generic file-loading helper. That is probably heavier than a small preview needs. Gallery image thumbnails should come from a downsampled decode, so large photos do not cost excessive memory in the review gallery.

Right now, when `thumbnail` is null and `type` is `MediaType.IMAGE`, the gallery data calls `FileHelper.loadBitmap(activity, dataPath)`. Videos go down a different route: the thumbnail comes from the media store by fileId, and a null fileId ends up in the catch block, which returns null. The likely problem is that the generic loader decodes photos at a size meant for general use rather than at preview size, and a gallery holds many items. I'll call a sampled decode in the review module's own utilities instead, `PhotoReviewUtils.decodeSampledFile(activity, dataPath)`, with the same arguments.

That is a swap of the import and the one call. I'm leaving the video branch and the try/catch as they are, so any decode failure still drops to the existing catch. I still need to check two things in `decodeSampledFile`: what it does with a missing or unreadable path (throw or return null), and which target size it picks from config or `ReviewLimits`. A test should confirm that a large image gives a downsampled, non-null bitmap, and that a bad path still ends with a null thumbnail.